Several Robolectric test classes each keep their own private helper for reading a TextView's text by id, and some also repeat the same login-through-LoginActivity steps. The copies differ slightly in what they accept. The tests should share one definition, so the helpers stay consistent and are easier to maintain.

In ChatTest, a private static text(Object root, int id) checks whether root is an Activity or a View, calls findViewById on it, casts the result to TextView and returns the string. LawToolsTest and HomeAccountTest have their own text(Activity, int), and ScheduleUserCenterTest has text(View, int). The Object-typed version in ChatTest exists only because one helper had to accept both kinds of root. I want two typed overloads in Support: text(View, int) and text(Activity, int). The Activity overload goes through the window's decor view, so both paths use the same lookup. Overloads give a compile-time check, where the instanceof branch lets any Object through.

In ChatTest I delete the local helper and add a static import of Support.text. The Activity and TextView imports are then unused, so they go. Call sites stay as they are and resolve to the matching overload. Passing a non-View, non-Activity would now fail to compile, which I want. The same import swap happens in the other test classes. Support also gains a shared login that polls until the activity is finishing, in place of the fixed one-second idle. The chat assertions should still read the same strings, so the existing ChatTest tests serve as the check.